In HomeRefreshContent.invoke, the selector copied from this.variant lives in a local called b, and the switch dispatches on that name. A reader has to trace it back to see what it means. The local should carry a descriptive name so the dispatch reads plainly, with behaviour unchanged.

Right now invoke copies the byte field this.variant into a local named b, then switches on b to pick a case. Case 0 calls RegisterForHomeRefresh with the refreshable, keys, composer and updateChangedFlags(i | 8). The single letter says nothing, and the field it comes from already has a meaningful name. So I rename the local to variant, matching the field, and switch on it. This is a pure rename. The type stays byte, the value is still read once from the field before the switch, and the case bodies are untouched.

Naming the local after the field shadows the field within invoke, but that does no harm here, since the field is always reached through this. I could instead drop the local and switch on this.variant directly. Keeping a local matches how unit, i and homeRefreshable are already handled at the top of invoke. No test should be needed beyond confirming it compiles and each case still dispatches the same way.